The reward management list loads its award thumbnails through image-loading calls with unclear names such as `com.a.a.c_2.c(...)` and option builders like `.b(...)`, `.d(true)`, `.f(...)`, `.h(...)`. Nobody can tell at a glance what caching or fallback behaviour they set, which makes the adapter hard to maintain. The loading should read as ordinary, self-explanatory Glide usage and behave exactly as it does today. Sibling adapters have the same problem.

In the bind method, the adapter takes the first comma-separated name from the image string and builds a URL under `upload/images/award/` on `ApiUrls.zhihuiServerAltUrl`. It then loads that URL into `ivImage` with an options object. If anything throws, it logs the exception and loads `icon_error_picture` directly. I read the option chain as: disk cache strategy set to none, memory cache skipped, and `icon_error_picture` as both placeholder and error image. I will express this with `RequestOptions` using `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder` and `error`, and load it through `Glide.with(mContext).load(url).apply(options).into(ivImage)`. Using the real API keeps the behaviour and makes the code readable. A separate wrapper would just hide it again.

The catch branch must keep passing the resource id as an `Integer`, so `load` resolves it as a resource. The same mapping applies in the other adapters, including the `centerCrop` cases. In one of them, `AppUtils.buildRequest` must return a `GlideUrl`, and that still needs a look. A test should confirm that the first image name is used and that the error icon appears when the string is malformed.